The splash screen handles bad outcomes unevenly. When the ads settings request comes back with an error status, the app jumps straight to the next screen from a background thread. It skips the consent check and ads SDK setup that a network failure still gets. If the user's consent leaves ads off, the splash never moves on at all. A settings entry with an empty value, or with no '$', can break parsing instead of keeping the cached value. Each of these should end on the home screen, on the UI thread, with consent handled as usual.

In AdsSplashUtils the OkHttp onResponse callback checks response.isSuccessful(). If the status is not a success, it calls splashInterface.nextActivity() directly and returns. That call runs on the OkHttp worker thread. It bypasses next(), so the UMP consent update and initializeMobileAdsSdk never run, and the response is never closed. The SplashInterface javadoc and a comment in SplashActivity both warn about this thread. SplashActivity copes by wrapping its work in runOnUiThread, but other callers of the interface would not know to do that.

I could simply post splashInterface.nextActivity() to the UI thread. That fixes the thread but still skips consent and SDK setup on an error answer. The comment on this branch says it skips parsing, saving, consent and SDK init. An error status is really just another way of not getting settings, so I want it to behave the same as a failure. The branch will close the response, then call next() through activity.runOnUiThread. The statics keep their cached values because parsing and saving are still skipped. With that, the javadoc on nextActivity() no longer needs the thread caveat, and the comment in SplashActivity can go. SplashActivity keeps its runOnUiThread wrapper, which is harmless.

next() has a second dead end. Once the consent form is dismissed, it initializes the SDK only when consentInformation.canRequestAds() is true, and nothing else happens otherwise. A user whose consent leaves ads off is stuck on the splash. I will add an else branch that calls nextactivity(), so the app moves on without ads, and I will update the javadoc of next() to say so.

The parsing loop splits each '#'-separated entry on '$' and switches on the key. String.split drops trailing empty strings. So "new_banner_screenshot$" yields one element, and so does "new_pubId" with no '$'. The case bodies probably index element 1 to read the value, which would throw for these entries. The fix is to skip any entry whose split has fewer than two parts, before the switch, so the cached value stays. Unknown keys and empty entries are already ignored, and the rule that a later duplicate wins does not change.

Tests in SplashTest should pin all three paths. The existing online test gets a body that also contains "new_banner_screenshot$" and a bare "new_pubId". It then asserts that both keys still read "11" from the SharedPreferences cache, alongside the keys that were updated. A new test has the mock server answer 500. It builds AdsSplashUtils on a plain Activity with a SplashInterface that records every call and whether nextActivity() ran on the main looper. It waits while idling the main looper and expects exactly "native preload" followed by "next". That shows the SDK path ran and that nextActivity() arrived on the UI thread, not via the old direct call.

A third test shadows ConsentInformation so canRequestAds() returns false. It needs instrumentedPackages set for the UMP package so the shadow applies. It clears the active network and expects startSplash() to still land on HomeActivity. The offline test also gains a final startSplash() after the server shuts down. That checks a run with no server at all still reaches home.